The test methods in the pet record suite, and in the points and pet bus suites too, have names that start with journey codes such as j45, j49, j72, a3a4a6 or a19a20. These codes say nothing about what a test checks, and some of them are shared: j48 and j56 each name two tests, and j72 names two in the points suite. Test reports and failure output should name each test by the behaviour it covers, for example adding a pet or recording a weight, so that a reader can tell what broke without having to look up a code.

In the pet record test class, each method name is a journey code followed by a description: j45AddsPet, j46EditsAndDeletesPet, j48ShowsDayTipOnOpening, j56ShowsSpendingChart, and so on up to j61ShowsConsultationHistory. The code is redundant in the method name, because the Javadoc above nearly every test already states it ("J45: add a pet from My pets…"). It is also a weak identifier. Two methods carry j48, two carry j49, two carry j56, and in the points suite two carry j72. In a test report the prefix gets read as if it identifies the test, but it only groups tests, and the description that follows is what says what failed.

What I want is for each name to be only the behaviour it checks, like addsPet, recordsWeight or showsMonthlyBillsAndDeletes. The J-number stays in the Javadoc wherever it is already there, so the link to the journey catalogue survives. It just moves out of the identifier.

I could have renamed to something like addsPet_J45 to keep the code searchable by method name. I don't prefer that, because a grep for "J45" already finds the Javadoc line right above the test. Another option is JUnit 5's @DisplayName, but these are Robolectric tests, probably on JUnit 4, so that annotation isn't available. Plain renames keep the tests unchanged in behaviour: only the identifiers change. Each test body, the @Test annotation and the comments stay as they are.

A few edge cases need checking. First, stripping the prefix must not make two methods in one class collide. In this class every remaining name is distinct. The two j48 tests become showsDayTipOnOpening and opensRecordHubAndSwitchesPet, and the two j56 tests become showsSpendingChart and chartRangeStartDayFollowsAShorterMonth. In the points class the two j72 tests become cancelsUnpaidOrderCopiesWaybillAndConfirmsReceipt and eachBargainOrderShowsItsOwnWaybill. Second, there is an oddity near line 224: two J49 Javadoc blocks stack above loadsMoreReminderDates, and addsEditsDeletesReminder follows with none. That looks like a misplaced comment. This rename is not the place to fix it, but it is worth noting for a follow-up.

The same convention has to apply everywhere, or the suites end up inconsistent. The points suite drops j68 through j74. The pet bus suites drop the A codes, including the combined ones such as a3a4a6 and a19a20. Those suites only partly carry Javadoc, so they may need the codes added back as comments where they are missing, so the traceability isn't lost. That still needs a look. Other test classes probably follow the same scheme and should get the same treatment. I also need to search the build configuration, any CI filters or scripts, and any documentation that selects tests by the old method names, such as a --tests pattern on "j4*". Those would silently match nothing after the rename, and that is easy to miss because a filter that matches nothing may not fail loudly.

No new assertions are required, because the behaviour under test is unchanged. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names, and that none disappeared because of a duplicate or a filter left pointing at an old name.